The application-wide Dagger component and the activity component type still carry version-numbered names, AppComponent19 and ActivityComponent2. These read like leftovers and confuse anyone wiring a new screen. The component factories and creators for each activity should use plain, descriptive names instead, so the dependency graph is easier to follow and extend.

Every activity factory, including NewPhotoActivityComponentFactory, takes an AppComponent19 in onCreateRetainedComponent and createRetainedComponent, and all but PickLocation also take it in their retained class's constructor. Here that class is NewPhotoRetained, which just passes the component to its superclass. The number suffix says nothing about what the type is, and ActivityComponent2 has the same problem in the creators that override onCreateActivityComponent. I'm renaming the types themselves to ApplicationComponent and ActivityComponent. A wrapper or alias would leave two names for one thing.

Because the abstract onCreateRetainedComponent on ActivityComponentHolder probably takes the app component, every subclass has to change in step. That covers the NewsFeed, Main, Auth, PickLocation, VerifyProfile and UserProfile factories plus NewPhoto, along with the retained base classes' constructors. PickLocation casts the app component directly to its retained interface, and its comment names the generated Dagger class. That comment has to follow the rename, and the generated class name will probably change too. Behaviour should stay identical. A compile plus the existing activity startup and rotation tests should confirm that the retained components are still created and reused.